When scanning for devices by Bluetooth name, the same device is reported to the callback many times while the scan runs. The class comment promises that each matching device is reported once per MAC address. Callers should receive each found device only once.

Right now scanDevices registers an OnsetDevicePreipheral listener on mBLE. For every setDevicePreipheral callback whose device name equals the requested name, it builds a Peripheral and passes it on. The vendor library probably fires this callback on every advertisement it sees, so one nearby device turns into a stream of duplicates. The class documentation already says devices are reported once each by MAC, so the code does not yet do what it claims.

I'll keep a Set of addresses that is local to each scanDevices call and captured by the listener. I'll skip the device when the add returns false. I scope the set to the call, not to a field, so a fresh scan reports devices again. The name check stays first, which keeps non-matching MACs out of the set. Nothing else needs to change. A test should feed the listener the same address several times and expect a single callback. It should also check that two different addresses both come through, and that a second scan reports the device again.